Leaderboard entries sometimes show the wrong medal badge. When a medal's thumbnail yields no media, the later badges shift down one position, so a user's medal index points at another medal's image. Each medal index should keep showing its own badge.

Today mapBadgeToLeaderboard walks medalList and adds a badge path only when MediaUtils.getMedia returns media for the "thumbnail" field. Dropping the entries that have no media compacts the list. Each lbDetails entry then uses its medal value, checked to be >= 0, as a position in that list, so every medal after a missing one points at the next medal's image. The fix is to keep a slot for every medal and store null where no media resolves, which keeps indexes lined up with medalList. An alternative is to keep the filtering and build a separate index map, but that adds bookkeeping when a nullable slot already fixes it.

With nulls in the list, the isNotEmpty check would pass even when every thumbnail failed. To keep the meaning that medal values stay untouched when nothing is usable, it becomes "any badge is non-null". The code further down that reads badges by index now has to cope with a null element, and probably with an index past the end too, so it still needs a look. A test should pin down a missing middle thumbnail, where later medals still map to their own paths, and the all-missing case, where medal values stay unchanged.